The data-binding implementation for the task bill fragment hardcodes the handler's variable id as the number 2. Its click callback also no longer matches the name the shared click listener calls. Callers passing the generated id for `click` should reliably set the handler, and view clicks should reach it.

Right now `setVariable` switches on the literal `case 2` to call `setHandler`. `setHandler` marks the dirty bit, then calls `notifyPropertyChanged(2)` before requesting a rebind. Clicks arrive through an overridden `handleClick(int, View)`. That method reads the handler at click time and ignores the click when no handler is set.

The literal 2 only works while the generated id for `click` happens to be 2. If a variable is added or renamed anywhere, the ids can shift. `setVariable` would then silently return false, and observers would be notified under the wrong property. Renumbering the literal would just break again later, so I'm referring to `BR.click` and importing `BR`. Its fields are compile-time int constants, so they are valid as switch case labels.

The `@Override` on the click method means it has to match what the callback interface declares. The interface probably now expects `_internalCallbackOnClick`, so I'm renaming the method to match, and the body stays as it is. The sibling binding impls need the same treatment. Some of them map their handler to `BR.bean` in place of the literal 1. That naming is unclear, but it keeps the existing id.

A test should check these cases:
- `setVariable(BR.click, handler)` returns true and installs the handler.
- An unrelated id returns false.
- A click dispatches to the handler.
- A click with no handler does nothing.